When the screen is recreated, for example after a rotation or after the system reclaims the process, the dialogs and sheets opened from it do not behave predictably. A sheet whose callbacks are lost can come back as a dead copy that does nothing. What we want is this: a dialog that can rebuild itself, such as the academy stage dialog for a public user, stays open after recreation. A sheet that cannot rebuild itself closes cleanly and leaves the screen underneath usable.

In the academy home test class, aPublicUsersStageOpensItsDialog stubs the account and stage responses, launches the screens, opens the academy tab, taps "U-14" and checks that the dialog's tvSubtitle reads "Team play". Nothing checks what happens to that dialog after the activity is recreated. The stage dialog carries only its data and no callback, so it probably can be restored from saved state, and recreation should leave it showing the same subtitle. Sheets that hold unsaveable callbacks, like the sort, option and payment-method sheets elsewhere, should instead be dismissed.

In this file I pull the setup into a private openTheStage that returns the Screens. The existing test then calls it and checks the subtitle as before. A new test opens the stage, calls recreate on the top activity, settles, and checks that the dialog still shows "Team play". This catches both failure modes: a dialog that vanishes, and one that comes back empty. The dialog code itself probably also needs a look, to confirm it rebuilds its content from arguments and not from fields set after it was constructed.